The part-listener callbacks in the sales container pagination items page widget manager all name their parameter `arg0`. That is an opaque placeholder. In `partDeactivated`, which is the one callback with real logic, it hides what the value is: the reference of the workbench part being deactivated, compared against the manager's own editor. I'd like these parameters to carry a descriptive name so the cancel-edit-on-deactivation logic reads clearly. Behaviour must not change. The listener should still cancel an open cell edit only when this manager's editor is deactivated, and otherwise do nothing.

The inner listener implements the `IPartListener2` callbacks: `partBroughtToTop`, `partClosed`, `partDeactivated`, `partOpened`, `partHidden`, `partVisible` and `partInputChanged`. Each takes an `IWorkbenchPartReference` named `arg0`. All but `partDeactivated` have empty bodies. `partDeactivated` checks that `editor_` is non-null and that `arg0.getPart(false)` is non-null. Then it compares that part to `editor_` with `equals`. If they match and the table control is present and not disposed, it cancels the cell edit. The name `arg0` tells a reader nothing. Wherever it is dereferenced, they have to go back to the interface to learn it is the part reference.

I'm renaming the parameter to `partRef` in all seven callbacks, not only the one that uses it. That keeps the listener consistent and matches the name a reader would expect from the interface's role. The method signatures stay the same apart from the parameter name. Java parameter names are not part of the override contract, so the listener still implements `IPartListener2` and nothing that registers it is affected. Inside `partDeactivated` the rename has to cover both calls to `getPart(false)`. A missed occurrence would simply fail to compile, so no silent bug can slip through. I am deliberately keeping the double `getPart(false)` call and the null guard exactly as they are. This task is only about naming, and the existing comment explains why `false` is passed and why the null check comes first.

Other files change alongside this one and probably get the same treatment. Whether any of them need matching edits to keep compiling is worth a look. No new test is needed for a pure rename. Existing tests of the deactivation behaviour should pass unchanged: an open cell edit is cancelled when this manager's editor is deactivated, and left alone for any other part.